When the OBD adapter drops the link or stops answering, the trouble-code screen misbehaves. A Bluetooth or Wi-Fi read can wait for the '>' prompt forever. A failed scan can still show up as "no codes". Clearing codes over Bluetooth freezes the UI while it connects. On devices without the scan permission, or when a timeout interrupts the read, the task can crash. The wanted outcome is simple: every lost or silent link ends as a reported failure, a failure is never shown as an empty code list, and the UI stays responsive. The same holds on the sibling DTC screens.

The two prompt readers in this activity loop on `in.read()`, cast the result straight to a byte and stop only on '>'. At end of stream `read()` returns -1. Cast to byte and then to char, that is never '>', so a closed link makes the loop spin for good and the scan never finishes. I check for -1 before the cast and throw an IOException, "connection closed before the prompt". The callers already turn IOException into OBD_COMMAND_FAILURE_IO, so no new error path is needed. I throw rather than break because breaking would hand back a partial reply as if it were complete. The sibling screens (DTC_03_Body, DTC_03_Transmission, DTC_03_U_Network) get the same treatment so they all agree.

The Wi-Fi tasks open a plain `Socket` with no read timeout. An adapter that accepts the connection and then goes quiet blocks the read indefinitely. I set `setSoTimeout(30000)` right after both socket constructions, so the read fails after 30 s the way the Bluetooth side does. A SocketTimeoutException is an IOException, so it goes through the IO failure branch, probably. It is worth checking that nothing catches it more specifically first.

Failure reporting is the bigger inconsistency. In GetTroubleCodesTask the typed catches post their message and return null. The generic `catch (Exception e)` posts OBD_COMMAND_FAILURE and then falls through. Then `onPostExecute` posts DATA_OK with whatever came back, including null. The comment admits that dataOk then shows a null result as no codes, so a broken scan looks like a clean car. I make the generic catch return null as well, and only post DATA_OK when the result is non-null. In the two Wi-Fi tasks the catch sets `sonuc = null` for the same effect. The doc comment on `onPostExecute` has to say the opposite of what it says now.

Two crashes sit in the background task. `cancelDiscovery()` throws SecurityException without the scan permission, and that currently aborts the scan before it even connects. Cancelling discovery is only an optimisation, so I swallow the exception and still connect. Separately, the InterruptedException from the timeout carries no message, and `Log.e` refuses a null message. So logging the failure throws instead of reporting it. `String.valueOf(e.getMessage())` turns that into "null", and the IE message still gets posted.

The Bluetooth clear path in the dialog handler calls `BluetoothManager.connect(dev)` on the UI thread. It also runs ResetTroubleCodesCommand there, which blocks and risks an ANR. I move the connect and the reset onto a plain Thread. On connect failure it posts CANNOT_CONNECT_TO_DEVICE and returns, instead of carrying on with a null socket as it does now. Closing the socket, dismissing `progressDialog` and starting a fresh GetTroubleCodesTask go back to the UI thread through `runOnUiThread`, because the AsyncTask has to be executed from the main thread and touches views. A new task is still required because an AsyncTask runs only once. I considered wrapping this in another AsyncTask. A short thread plus `runOnUiThread` keeps the existing ordering readable with less scaffolding.

Tests should pin these down. A stream that returns -1 before '>' must make the reader throw IOException and must not hang. A scan that hits the generic catch must post OBD_COMMAND_FAILURE and no DATA_OK. An InterruptedException with a null message must still post OBD_COMMAND_FAILURE_IE. A SecurityException from `cancelDiscovery` must not stop the connect. A Wi-Fi server that accepts and never replies must end in the IO failure once the timeout passes.